Manager classes (EventInfoManager, NotesDictionaryManager, PreferenceManager, TaskManager and others) cast every DAO result by hand: ids from insert to Long, loaded or updated entities to their own type. These casts clutter the code and hide type mistakes until runtime. The managers should take DAO results directly as the right types, with the exception handling and results left as they are today.

In EventInfoManager, addEventInfo casts the result of getEventInfoDAO().insert to Long. The update path casts getById and update to EventInfo. The other managers follow the same pattern on insert, getById, findById and update. The casts are there because the DAO methods hand back an untyped result, probably a Serializable id and Object or a base entity. I want the DAO layer to return the entity type and the id type directly, most likely through generic parameters on the shared DAO base and its interfaces. The managers can then drop every cast. Keeping the casts and only adding helper wrappers would leave the same unchecked conversions in place, so I'd rather fix the signatures. Each concrete DAO has to declare its entity and id types. That is also where an entity whose generated key is not a Long would come to light, at compile time instead of as a ClassCastException.

Behaviour should not change. In both addEventInfo and the update method, the ConstraintViolationException catch has to stay ahead of the generic Exception catch so a duplicate event number still maps to EVENT_INFO_ALREADY_EXISTS. The update still copies event no, name, location and date onto the loaded entity. Tests should pin the duplicate-event mapping for both insert and update, check that the returned id is the generated Long, and check that the whole project compiles with no cast left against the DAO results.